On a phone, the search screen is cramped and partly broken. The Type, Year, Genre and Clear filter chips share one row with the text field, so the field is squeezed and chips can run past the screen edge. Tapping a recent search does nothing, because the tap only goes to the on-screen TV keyboard, which phones hide. On a phone, the field should span its full row, every chip should sit fully on screen, and tapping a recent search should put that text in the field and run the search. TV behaviour should stay as it is.

Right now SearchFragment passes `searchFieldBar` to `addFilters`, so the chips are added to the same bar as the field. Each chip is added with default layout params. On a narrow portrait screen the field and four chips compete for one row, which squeezes the field and can push chips out of bounds. The recent-search rows set their click listener to call `SearchKeyboard.setText`. On mobile, though, the keyboard is hidden and `searchInput` is the visible field, so the tap goes nowhere the user can see. `fieldText` is also only worth showing alongside the keyboard, so it should follow the same `!mobile` rule.

I'll give the chips their own LinearLayout and insert it into the fragment's root right after `searchFieldBar`. Doing this in the fragment avoids changing the layout files, but it relies on the root being a ViewGroup, which the cast assumes. Each chip gets a zero width and weight 1 so the four share the row evenly and cannot overflow it. The recent-search click now checks `DeviceType.isMobile`. On a phone it writes the text into `searchInput` and moves the cursor to the end, and the text watcher then submits the query. On TV it still hands the text to the keyboard as before.

The test runs at phone qualifiers (w360dp, portrait). It should check three things. The field's width equals the bar's width. Each chip lies within its parent's width. Clearing a typed query brings back the recent list, and tapping "harbor" fills the field and shows Harbor Lights. The existing filter test looks for chips inside `searchFieldBar`, so it has to search the wider content container instead. The new test opens search through `navSearch` and reads `searchInput` rather than the ids the old test used. That ties it to how navigation is set up elsewhere, and I should check that before relying on it.